The storage service's methods have been renamed, and callers across the app must switch to the new names. In the add-vehicle view model, three calls still use the old names: setting the country and language, fetching vehicle compatibility, and fetching the language/country mapping. They need to call the renamed methods so the code builds again, and what each call sends and when it fires must not change.

Today the view model reaches the storage service in three places. The language setup uses the server's langCountryMapping when there is one. Otherwise it takes the supported language from the device locale, upper-cased with Locale.ROOT, and the country from the profile when a profile exists, falling back to the locale's country, and then calls setCountryAndLanguage. fetchVehicleCompatibility passes straight through to the service. The mapping request calls fetchLangCountryMapping only when country is not null. The storage service methods now go by other names (showFieldError, showSuccess, showMessage), and other presenters and view models are moving to them too. So I keep each condition and argument exactly as it is and change only the method names. Those names read oddly for a storage service, and why they were chosen is unclear, but I follow what the interface defines and don't rework the calls.

One thing still needs a look. Elsewhere, the legal-contents request also becomes showFieldError with a country and a language, the same form as the set-country call here. I need to confirm in the service that two different operations are not being merged into one. Tests should use a mocked storage service and check four cases. With a mapping present, its country and language are passed. Without one, the profile's country code wins over the locale's country. No mapping request is sent when country is null. fetchVehicleCompatibility still forwards a single call.